The truck jobs test has the same "open the album" sequence written out by hand three times. It appears in albumPhoto, in the register flow where the truck photo pick is cancelled, and in the truck info flow where the album is left without a pick. Each copy taps the photo, clicks the album item in the popup and takes the started intent. Only the register copy checks that the intent is a GET_CONTENT request. I want one shared way to open the album, so every path checks the request the same way and future album tests don't copy the steps again.

Right now albumPhoto does three things in a row. It clicks the given photo view, finds item_popupwindows_Photo in the latest popup window's content view and clicks it, then pulls the intent from getNextStartedActivityForResult. The cancelled-pick step in the register test repeats those same steps against R.id.take_truck and then asserts Intent.ACTION_GET_CONTENT. The truck info test repeats them against R.id.retake_truck with no assertion at all. The steps are identical, but the checks are not, and the gap is easy to miss.

I'll pull the tap-and-choose steps into a static helper that takes the activity and the photo view id. It asserts the action is ACTION_GET_CONTENT and returns the intent. albumPhoto calls it and then builds its no-path content Uri and cursor as it does now. The two inline copies become a single call that gives back the album intent. After that they keep doing what they do today: receiveResult with RESULT_CANCELED, and in the info test the controller pause/stop/restart before that result and resume after it.

One alternative is to fold the cancel step into the helper as well. I'd rather not, because the info test has to cycle the lifecycle between opening the album and delivering the result. A helper that only opens the album and returns the intent leaves each caller free to decide what happens next. Returning the Intent matters for the same reason: receiveResult needs it.

The main effect to watch is that the action assertion now also runs for albumPhoto and for the retake_truck path. If either one launched something other than GET_CONTENT, those tests would start failing. That is the point, since it pins down that every album entry point sends the same request. The popup lookup through RuntimeEnvironment.getApplication stays the same, so the tests should behave as before. No production code changes.